The JHS product detail screen breaks on some products. A whole-number price with no "." crashes the price display. A product without a stock list crashes the buy-button setup. The rating rows can pile up duplicate entries when the view setup runs again. The page should show whole-number prices cleanly, handle missing stock data without failing, and keep the rating rows matched to their views.

The price block in ProductDetailJHSFragment only checks that rangePrice is non-null and non-empty before calling substring with indexOf("."). A whole-number price such as "12" makes indexOf return -1, and substring(0, -1) throws. The else branch sets only mPriceIntText, so mPriceDcimalText keeps whatever decimal was there before. I'll change the guard to rangePrice.contains("."), which keeps the split for real decimals and sends empty and whole-number strings to the else branch. There I'll also clear mPriceDcimalText. The Tejia fragment gets the same inverted guard and the same clearing, so the two screens behave alike. Parsing the price as a number would also work, but it would change the formatting of strings that display fine today.

In the buy path, productStockInfoList.size() is called with no null check, so a detail without stock info crashes. A null guard sends that case to the same branch as an empty list. Whatever runs in that branch should still get a look. The info-view setup appends mInfo1 to mInfo3 to mInfoViewList, and the icons to mInfoIconList, every time it runs. refreshRateView indexes these lists by position, so repeated calls would leave stale duplicates. Clearing both lists first keeps entries 0 to 2 in the expected order. Tests should cover prices "12", "12.50" and "" (expecting "12" with an empty decimal part, "12" with ".50", and an empty display), a null stock list, and calling the setup twice, after which each list holds exactly its expected entries.